The provider classes in the internal SDK package, HandleProvider among them, implement an interface called c_2 imported from P3. That name is unclear and tells a reader nothing. The providers should implement Dagger's standard Provider type instead, so that they fit the dependency graph as ordinary Dagger providers and are easier to read. Comments and Javadoc should use that name too.

HandleProvider implements c_2, keeps a wrapped c_2 in its provider field, takes a c_2 in its constructor, and takes one in wrap. Its private newProvider casts args[0] to c_2 before building a new HandleProvider. The Javadoc and the inline comment also refer to c_2. Many sibling providers follow the same pattern: ServiceProvider4, EntryProvider, ClientFactory with its generic c_2<RequestHandler>, and others. Together they form a family of Dagger-style providers typed against an interface with an unreadable name. The plan is to move the whole set to dagger.internal.Provider at once. Switching only some classes would leave them unable to accept one another as dependencies.

In this file the change is mechanical. The import, the implements clause, the field, the constructor, the wrap parameter, the cast in newProvider, and the comments all move to Provider. The state-mixing logic and the key-pair dispatch in wrap stay as they are. The one place with runtime weight is the cast in newProvider. Every caller that puts an instance into args must pass something that really implements Provider. Otherwise that cast throws where it used to succeed.

Other users of P3.c_2 outside the classes I am changing still need a look. A test should build a HandleProvider through wrap from a Provider-typed source and check that get still produces an EntityCollector.